When a signature file or data file is missing, unreadable or not valid CMS, the verification code prints a stack trace and carries on. It then fails later with a NullPointerException, or returns a result built from empty data, so callers cannot tell what actually went wrong. I want every failure in reading inputs, parsing the CMS structure, setting up the digest and writing the extracted content to reach the caller as an IOException with the original cause attached. A failed write should also not leave the output stream open.

Today each step in CMSVerify wraps its risky call in a try/catch that only calls e.printStackTrace(). If Files.readAllBytes fails, byteOfPKCS7 keeps whatever it held before. If new CMSSignedData fails, cmsSignedData stays null and the next use of it throws an NPE. The same happens when MessageDigest.getInstance fails and sha256.digest is called on null, and when the FileOutputStream cannot be created and write or close is then called on null. The real cause is lost, and the caller gets an unrelated NPE or a misleading result.

The method that extracts and writes the attached content already calls fileOutputStream.close() outside any try, so it must already declare IOException. That makes IOException the natural single type to surface. I will rethrow IOException and FileNotFoundException as they are. I will wrap CMSException, NoSuchAlgorithmException and NoSuchProviderException in new IOException(e) so the cause is kept. I could declare each checked exception separately, but that widens the signature and makes every caller catch four types for what is, to them, one thing: verification could not run. verifyDetachedSignature now has to declare throws IOException. Every caller of it needs a look, since it will now fail to compile until it catches or propagates the exception. In the write path, I close the stream before rethrowing a write failure so the file handle is not leaked.

Tests should cover several cases. A missing PKCS7 path must give an IOException, not an NPE. Malformed PKCS7 bytes must give an IOException whose cause is a CMSException. A missing data file in verifyDetachedSignature must throw. And a valid detached signature must still verify as before.